Call sites that wrap JsonHp's toJson, toJsonString and fromJson in a catch for org.json's JSONException do not compile, because the compiler rejects catching a checked exception the try body never throws. The project needs to build without reworking those callers.

Today toJson, toJsonString and fromJson simply delegate to the shared GSON instance and declare no checked exceptions. Gson reports bad input with its own unchecked exceptions, never with org.json's JSONException. So any caller that catches JSONException around these helpers probably fails with an "exception is never thrown" error. I could rewrite each such caller. Declaring throws JSONException on the three helpers is smaller and fixes them all at once. The catch blocks become legal, and runtime behaviour stays the same because nothing in these methods actually throws it.

The cost is that every caller which does not already catch or declare JSONException now fails to compile. Each use of these helpers still needs a look, adding a catch or a throws where one is missing. A test only has to pin down that the output is unchanged: the same JSON string out, and the same object back from fromJson.